The dependency holder in app.payments2 is named PaymentHelpers, which misleads readers: it is not a helper set but the access point for shared payment dependencies. Rename it so the name says what it provides, and update every caller, including ActivityActionLambda's AppServices construction.

Right now ActivityActionLambda, for opcode 0, builds AppServices from the context and PaymentHelpers.getDependencies().getContent(). The same PaymentHelpers.getDependencies() call appears in many places: AppServices, PaymentServices, ServiceFactory, PaymentServiceFactory, AlipayTarget, AlipayLandingTarget, AlipayOpayRepository and the location coroutine. All of them reach for dependencies, not helpers. That mismatch is the whole problem. I'm renaming the holder to PaymentDependencies rather than adding a new object next to the old one and forwarding between them. A forwarding alias would leave two names for the same thing, and call sites would drift apart again.

Behaviour must not change. Every call keeps the same member access: getContent, environment, userSession, getDi, getJob, getScope, getValueFlow, targetProvider, primary, appConfig and retrofitProvider. Only the import and the qualifier change in each file. Some files that use the class are probably outside the ones I've listed, so I should search the whole project for any remaining PaymentHelpers reference, including reflection or string uses. No new test is needed, because a successful compile is the real check. Existing tests that create AppServices through opcode 0 should still pass unchanged.